The door list's error screens read the sync status from the top bar data under the name `state`, but TopBarData only exposes it as `syncStatus`. Those screens cannot get the status they need to decide what to show. TopBarData should provide the same status under the name they expect, with no separate value to keep in step.

Today TopBarData holds four values: syncStatus, organisation, permissionsGranted and attentionBannerUIState. The constructor checks only syncStatus for null and stores the other references as given. The door list's error screens look for a field named `state`. Adding a fifth constructor parameter would let callers pass a status that disagrees with syncStatus, and it would touch every call site. So I am adding a final `state` field that the constructor assigns from the same already-checked syncStatus. The two names then always refer to the same ScanState, and `state` is never null. I'm also writing a doc comment saying it is the same value under another name and not a fifth one, so nobody later treats it as independent.

I should check how the error-screen code reads `state`. It is probably bound by name, so the field has to be public and spelled exactly that way. A test should build TopBarData with some ScanState and assert that `state` is the same instance as `syncStatus`. A second test should confirm that a null syncStatus still fails the constructor check.